When a Dependencia (a room or space) is saved with a UnidadeFisicaEdificacao, its building and floor are not written to LY_DEPENDENCIA. All three join columns to the building are read-only, because FACULDADE is also a key column. So EDIFICACAO and PAVIMENTO never reach the table, and picking a different building for an existing dependency changes nothing that is stored. After saving, the EDIFICACAO and PAVIMENTO columns should hold the building and floor codes of the assigned building. FACULDADE should still come from the dependency's own key. This matters because other code and reports read building and floor from the table.

Today Dependencia maps its unidadeFisicaEdificacao association through three join columns: FACULDADE, EDIFICACAO and PAVIMENTO. All three are marked insertable = false and updatable = false. FACULDADE has to stay read-only because it is already written by the key; the existing comment says as much. The other two are read-only only because they share the join with it. The result is that nothing in the entity ever writes EDIFICACAO or PAVIMENTO, and setUnidadeFisicaEdificacao only changes the in-memory object.

The obvious fix would be to make just EDIFICACAO and PAVIMENTO writable on the join. But the mapping layer does not allow one join to mix writable and read-only columns, so that is not an option. Making the whole join writable is also wrong, because FACULDADE would then be mapped twice as writable. What I can do instead is keep the join fully read-only and add separate basic columns for EDIFICACAO and PAVIMENTO. Their getters, getCodigoEdificacao and getCodigoPavimento, read the codes from the id of the current UnidadeFisicaEdificacao and return null when none is set. The setters are empty. The association stays the source of truth, so when the entity is loaded the values are not stored twice and cannot disagree. The existing comment on the join also needs rewording: it should say that changing the building now changes exactly these two columns.

Some edge cases need care. If the association is null, both getters return null. That probably only matters before validation, since the join columns are declared nullable = false. The lengths should follow the table's column definitions; I'll use 20 and check that against the schema. The getters read only the building's id, so they probably won't force a lazy proxy to load. I should still check that getId on a LAZY proxy doesn't trigger initialisation in this setup. I also need to check that property access is what the entity uses, so that annotated getters are picked up.

The test belongs with the other doubly-mapped-table tests. It creates an aluno so that physical unit UF1 exists, then inserts a TipoDependencia and a UnidadeFisicaEdificacao for UF1 with building "B1" and floor "T". It then inserts a Dependencia keyed by UF1 and "Sala 1" using that building, and flushes. Finally it reads LY_DEPENDENCIA with raw SQL and asserts that EDIFICACAO is "B1" and PAVIMENTO is "T". Reading through raw SQL rather than reloading the entity is what shows the values were actually written to the table.